The Bluetooth code is full of casts that add nothing. Examples are the cast on the first discovered GATT service, the casts on the device taken from bond-state intents, and the repeated queue casts in the plugin host. They clutter the code and make it harder to read. The code should read cleanly with the same behaviour.

In the link's characteristic setup, the service list is already declared as a List of BluetoothGattService. So CollectionsKt.firstOrNull on it already returns that type, and the cast to BluetoothGattService does nothing. I drop the cast and leave the rest of the path alone. That path is the null checks on the connection and the discovered services, and the lookups of the command and data characteristics. The raw Map lookup of the service list keeps its cast, because that one is needed.

This is part of a wider pass that removes casts the same way. In the bond-state receiver, the API 33 typed getParcelableExtra and the untyped call both lose their BluetoothDevice cast. In the plugin host, the ConcurrentLinkedQueue casts on sentIds and pending go, along with the import that becomes unused. That probably relies on PacketQueues declaring those fields as queues, so it needs a quick check. The pre-33 untyped call may still need a cast depending on how it is declared, and I should check that it compiles. Behaviour should not change, so the existing tests should keep passing.